The second-level "more servers" adapter in the game server picker has fallen out of step with the code it is built on. The shared list adapter base and the server model it reads now use different names, so this adapter no longer builds. It takes and replaces read-only lists, reaches for the context under its old name, and reads server fields that were renamed. I want it brought back in line with those names and types so the picker builds again. Its behaviour must not change: the done-tag marking, leaf-only click handling, selection reset on replace, and title colours.

Right now `GameServerSecondMoreAdapter` takes `List<GameServerInfo>?` in its constructor and in `replaceItems`, and it hands that list on to `BaseServerAdapter`. It inflates rows and resolves title colours through `context2`. While binding, it reads `item.serverName`, `item.subServers` and `info.serverType`. The base classes and the model have probably moved on. `BaseServerAdapter` and `BaseListAdapter` now take `MutableList<GameServerInfo>?` and expose the context as `mContext`. `GameServerInfo` now calls these fields `name`, `children` and `type`. So both the override signature and the field accesses in this adapter are broken.

The cheapest fix would be to add aliases on the model or the base class for the old names. I would rather follow the new names. `BaseServerAdapter` itself now reads `dataList[0].type`, and `GameServerFirstAdapter` moves to `mContext` and `MutableList` the same way. Keeping aliases would leave two names for one thing. The `replaceItems` override has to match the base exactly, or it stops being an override. So the parameter type changes there as well as in the constructor.

Behaviour has to stay as it is. `replaceItems` still clears `autoSelect`, `clickedPosition` and `selectedPosition` before delegating. The row whose `name` equals `selectedServerName` still becomes `clickedPosition`, and with duplicate names the last row bound still wins. Only rows with an empty `children` list get a click listener. The done icon still skips entries whose `type` is 1. `serverId` keeps its name in the base class, so I leave it alone. Callers that build this adapter or call `replaceItems` with a read-only list will need a look. They may have to pass a mutable list or convert one, the way `ConnectGuideAdapter` turns its list into a mutable copy with `toMutableList()`. There are probably more call sites elsewhere that I still need to check.

A test should confirm three things after a replace. Positions reset and the first item's id and type are cached. The row named like `selectedServerName` shows the done icon, white while focused and green otherwise, unless its type is 1. A row with children gets no click handler, while clicking a leaf moves the done tag. Title colours should still come from `all_game_title_select` and white, now resolved through `mContext`.